The popup view bindings, the video-verify popup's among them, use a mix of helpers. They already implement ButterKnife's Unbinder, but they find views and attach click listeners through a separate in-house binding package. I want every binding to use ButterKnife's own helpers, so there is one library and one behaviour for view lookup and clicks. The video-verify popup should still bind its title, description, icon row, container and join button, and tapping join should still call doNextStep. Taps should be debounced the same way they are in the other popups.

This binding class fills in the popup's fields from the inflated source view. For the title, description, icon row and container it uses ViewFinder.findRequiredViewAsType. For the join button it does one ViewFinder.findRequiredView and then ViewFinder.castView. It keeps that view in joinView, and it attaches a binding.ViewClickListener whose doClick calls target.doNextStep(). The class already implements butterknife.Unbinder. So this file depends on two binding libraries, and the in-house one does work that ButterKnife's runtime already offers.

The fix is to depend only on ButterKnife. Use butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and use DebouncingOnClickListener for the click. Both take the same arguments as the calls here: the source view, the id, the description string and, where needed, the target class. DebouncingOnClickListener's abstract method is doClick(View), which this listener already overrides. That makes the switch an import swap plus a rename of the calls, with the field assignments and ids left as they are. I could rewrite the bindings with plain findViewById and setOnClickListener, or keep the in-house package. But the sibling popup bindings use this same generated-style shape, and ButterKnife is already a dependency through Unbinder. Following its helpers keeps every binding the same.

One behaviour I need to check is debouncing. DebouncingOnClickListener ignores extra taps for a short window, so a rapid double tap on join should now call doNextStep only once. I still need to look at what ViewClickListener did, to know whether that is a change. I also need to confirm that Utils' required lookups throw for a missing id, as ViewFinder's probably do. Keeping joinView matters, so that unbind can still detach the listener after the fields are cleared.

The other popup bindings need the same conversion. Most are direct renames. BagPopup's binding is the odd one: it overrides onViewClick, which becomes doClick, and it uses findViewAsType and findView, which become the required variants. Once nothing imports the binding package, it can probably go. A test should inflate the layout, bind, and check that every field is set. It should check that one click on join calls doNextStep once and that two rapid clicks still call it once. It should also check that unbind clears the listener.